The divider setup in RingBillDialog's lists uses single-letter builder calls (c.a, b.a, .j, .m, .p) that nobody can read or safely change. The same setup is repeated across many screens. It should use the divider library's readable public builder API, with spacing and colour left exactly as they are now.

In RingBillDialog, the RecyclerView gets one of two spacing decorations. The first branch uses com.yqritc.recyclerviewflexibledivider.c with a 15.dp gap. The else branch, when DeviceUtils.needVip() is true, uses b with a 20.dp gap. Both go through a(context), j(0), m(...) and p(). Going by the call shapes and the matching pattern in other screens, c is probably the vertical divider builder and b the horizontal one. In the same way, j probably sets colour, m sets size and p builds. I plan to write these as VerticalDividerItemDecoration.Builder and HorizontalDividerItemDecoration.Builder with color(0), size(...) and build(). The alternative is a local helper that wraps the opaque names, but that would only hide the problem.

Orientation must stay matched to each branch, and the colour, sizes and call order must stay the same. Neither call here uses l(), so I must not add showLastDivider(). The other screens that use the library need the same rename and any matching import changes. A test should check that each branch still adds one transparent decoration of the right orientation with the same size.